The navigation screen's intent builders and the code that reads their extras spell the same keys as separate raw strings: the venue id, POI id, reservation id, message, payment token, the watch deep-link URI and the saved pending URI. A typo on one side would make an extra quietly vanish, with no compiler error. The same goes for the "MENU_LIST" target, the "webview" module name and the "INFO" map category. Each of these keys should be defined in one place. The values must not change, so existing notifications, pending intents and saved state keep working.

Right now the activity writes and reads every extra using a raw string. Take `startMessageIntent`. It puts the message under "INTENT_EXTRA_MESSAGE_ID" and the venue under "venue_id". The URI handler's "message" branch and the later `intent.extras?.run` block read the message back under that same spelled-out key. The same pattern holds for the POI and reservation ids in `startVQManagementScreenIntent` and `startWithLiveTracking`, the payment token, the watch deep-link extra in `newIntentForWearLynxInvitation`, and "ARG_URI_WITHOUT_JWT" in `onSaveInstanceState`/`onRestoreInstanceState`. Nothing ties a writer to its reader except the characters matching.

That is the real problem. If someone mistypes the key on one side, `getStringExtra` or `getParcelable` just returns null. Then the VQ screen opens with an empty POI id, the message is never shown, or the venue check around `KEY_VENUE_ID` treats the extra as absent and rebuilds the HomeFragment. It compiles and fails silently. Three looser literals have the same weakness: the "MENU_LIST" target in `showAppScreen`, the "webview" module comparison, and the "INFO" argument to `showMaps`. A typo in any of them just turns the feature off.

I'll swap each literal for a named constant: `INTENT_EXTRA_POI_ID`, `INTENT_EXTRA_RESERVATION_ID`, `INTENT_EXTRA_MESSAGE_ID`, `KEY_VENUE_ID`, `KEY_PAYMENT_COMPLETE_TOKEN`, `NAVIGATION_ACT_INTENT_WEARLYNX_DEEP_LINK_INTENT`, `ARG_URI_WITHOUT_JWT`, `APP_SCREEN_MENU_LIST`, `TAG_ACTION_WEBVIEW` and `INFO_CATEGORY`. No other file changes, so these names have to resolve already from this class's scope. Probably they come from its companion object, a base class like `BaseNavigationActivity`, or an import. That still needs a look before I rely on it. I'd rather reuse existing constants than add a second copy here, because two definitions of one key is exactly the drift I'm trying to remove.

The one thing that must not happen is a value change. Intents already scheduled in notifications and saved instance bundles carry the old key strings. Other components may also build these intents by hand. So I need to confirm each constant's value matches its literal character for character. That matters most for `KEY_VENUE_ID`, whose name doesn't match its value "venue_id". It also matters for `INFO_CATEGORY` against "INFO" and `TAG_ACTION_WEBVIEW` against the lowercase "webview". If any constant differs, I'd keep the literal rather than silently change behaviour.

I'm deliberately leaving some literals alone: the URI path segments ("event", "message", "vq_management_screen"), the "VRTP_AOS" venue check, and the "android.intent.action.VIEW" string in the VQ builder. They aren't extra keys shared between a writer and a reader in this class, and changing them would widen the change beyond the shared keys this task targets. Behaviour stays as it is. That includes the null handling around the deep-link extra and the independent checks for reservation and message extras.

For tests, I'd build each intent with its factory method and feed it to the matching handler. The check is that the handler gets the same POI id, reservation id, message, venue id, token and deep-link URI that went in. I'd also assert the raw key strings directly on the built intents, so a later change to a constant's value fails loudly. A save/restore round trip should bring `pendingUri` back intact. `showAppScreen` with the menu-list target should still open commerce, and the "VRTP_AOS" venue should still open the map in INFO mode.